The volumes zone-information panel passes its logging category to ConsoleLog as a bare numeric literal, 281474976710656L, in two places. Nobody can tell from the number which component the log entries belong to. If the package's log category ever changes, this panel would quietly keep logging under the old value. The panel should log under the same named package-level category identifier that the rest of its package uses.

Right now DmSpecifyZoneInformationVolumesPanel hard-codes 281474976710656L in two calls: the constructor's ConsoleLog.logEntryExit, and the ConsoleLog.logDebug in the catch block of getFrameTitle, where a ConsoleException is logged and otherwise ignored. The magic number tells a reader nothing. It also breaks the link to the package's logging category, so any change to that category would skip this class. DmPkg.LOG_ID is the named identifier for the package, and I'll use it in both calls rather than add a private constant here, which would just duplicate the value.

Logging behaviour only stays the same if DmPkg.LOG_ID is a long equal to 281474976710656L. I still need to check that it has this value and is visible from this class. If the value differs, these messages move to a different log category. No other code has to change. The check that matters is that both messages still come out under the expected category.